The shared coroutine dispatcher still casts its arguments to the old channel model and the old channel repository. The rest of the UI now passes catalog items, their details, a content kind and the single app view model. So these branches would throw class cast errors, or never match "live", at runtime. I want the details preloading, the repository details load, saving, background polling and live-player list collection to work with the current model and view model. Behaviour should stay exactly as it is: live items skip detail loading, a save reports true, and stale loads are dropped.

The class d0_2 switches on an id and casts its untyped first through fourth fields to whatever each branch expects. Several branches still expect the old channel model. Branch 4 builds a SnapshotSource from a Channel. Branch 5 reads a State<Channel?> and a suspend loader returning ChannelDetails?, and returns early when the channel's status is ChannelStatus.Live. Branch 6 calls ChannelRepository.loadDetails. Branch 8 calls the static ChannelRepository.save and returns true. Branch 9 loops over ChannelPolling.refresh with a ChannelRepository. Branch 10 starts collecting only when the PlayerState is unreleased and its status equals ChannelStatus.Live, and hands a ChannelRepository to ChannelCollector.

The callers now hand over CatalogItem, Details, ContentKind and AppViewModel. The UI state holds selectedItem as a CatalogItem and details as Details, and the screens take an AppViewModel. Because every field here is typed as Any, nothing fails at compile time. Instead, a cast to Channel or ChannelRepository would throw once the branch runs. The generic casts such as State<Channel?> are erased, so those would only fail when a property is read. The live check would also compare against a constant of an unrelated enum. That means live items would no longer be skipped, and live players would never start collecting.

I could map CatalogItem back to Channel at the call sites, but that keeps two models alive and adds conversion code just to feed this dispatcher. The cleaner fix is to retype each cast: CatalogItem for Channel, Details for ChannelDetails, ContentKind.Live (read through item.kind) for the status check, and AppViewModel for ChannelRepository. ChannelRequest and ChannelTask stay where they are, since nothing about them moved. The control flow of every branch stays untouched. That includes the early return in branch 5, the null check that keeps the previous pair, the pairing with channel.id, the infinite polling loop and the true returned from the save branch.

Other code has to line up with this. AppViewModel needs an instance loadDetails(CatalogItem) and a static save(AppViewModel, String, String, String). CatalogItem needs id and kind. ChannelPolling.refresh and the ChannelCollector constructor must accept an AppViewModel. PlayerState.status probably has to be a ContentKind now for the comparison to mean anything, and I still need to check that. SnapshotSource receives the new types too, so its internal casts need the same review.

A test should pin down the branch 5 behaviour. A Live item, a null item or a null loader should never invoke the loader. A non-null Details should be stored paired with the item's id, and a null result should leave the previous pair in place. Branch 6 should write whatever the view model's loadDetails returns, and branch 8 should return true after save. Branch 10 should only start collection for an unreleased player whose status is ContentKind.Live. Both a released player and a Movies or Series status should return at once.